In the KdOneTapTest setUp, the SIM state, operator name and operator code are set up on a TelephonyManager fetched by hand. Other tests in the class probably do their telephony setup another way. The setup should read like the rest of the class, so the test stays easy to follow and maintain.

Right now setUp builds a Robolectric Activity, casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager, and keeps it in a local tm. It then sets the SIM to SIM_STATE_READY, the operator name to "China Unicom" and the operator to "46001" through shadowOf(tm), and finally calls network(true). The class probably already has a telephony() helper that returns the activity's TelephonyManager, the same way network(true) wraps connectivity. That would make this local lookup duplicated code. I want to drop the local and call shadowOf(telephony()) for each setter.

Calling the helper three times is fine as long as it hands back the same system service instance each time. I still need to check its body to confirm it reads from this activity, so the shadow state lands on the same manager the code under test reads. The TelephonyManager import is still needed for SIM_STATE_READY. The Context import may now be unused elsewhere, so I should check it. Behaviour should not change, so the existing tests should pass as they are, with no new assertions.